The chat listener and several other chat classes refer to the warning/info toast type as `WidgetUtils$ToastType`. That binary-style name is not a valid Java source reference, so these files cannot be compiled. The toast calls should refer to the toast type in a form the compiler accepts, so the chat screens build again. The warnings and messages users see must stay the same.

In ChattingListener, `WidgetUtils$ToastType` is imported and used as the fourth argument of `ImageUtils.showToast`. One use is the WARN toast when starting a voice recording fails. The other is the WARN toast for invalid profile data. In source code a nested type is named with a dot, not a `$`. So the reference has to become `WidgetUtils.ToastType`, and the import has to become `WidgetUtils` itself. I could instead import the nested type directly as `com.selsatec.android.widget.WidgetUtils.ToastType`. Qualifying through `WidgetUtils` keeps it clear where the type comes from, and it matches what I'm doing in the sibling files.

The same `$` form appears in GroupChatObserver2, GroupChatTouchListener and MessageActionHandler, so they get the same fix. The neighbouring files also change along with this: `ChattingAdapter` becomes `ChatAdapter` and `MyApplication.instance` becomes `sInstance`. I should grep the project for any remaining `$ToastType`. This file needs no behavioural change: the toast kinds (WARN) and the message strings stay as they are. The check that matters is that the module compiles. A test could assert that the record-failure path still shows a WARN toast.